The battery popup dialog for fast pairing no longer lines up with the APIs its collaborators expose. It still refers to the old pair-service binder type and the old names on the pair manager, the clipboard helper and the themed dialog base class, so it fails to build alongside the sibling pairing dialog that has already moved to the current names. I want this dialog brought in line with those names so the project builds again. Its behaviour must not change: popup suppression, clipboard-based navigation, window animation and the per-model icons should all work as they do now.

The dialog binds to PairService and, in onServiceConnected, casts the binder to PairService.PairServiceBinder, stores the service, and tells the pair manager that the popup is showing by calling setPopupShown(false). release() reverses this with setPopupShown(true) and then unbinds and unregisters its receiver. A click on the content view reads the clipboard through ClipboardUtil.readText() and opens either the name editor or the pair page before dismissing. configureWindow builds layout params with createWindowParams, sets WindowAnimStyles.defaultAnim and calls applyWindowSettings. In onCreate, colorIndex(device) picks a colour type, and a resolver held in ThemedDialog.colorResolver supplies the left, case, status and model icons, with usesNewLayout() choosing which layout is in use.

Those names are the problem. The sibling FastPairDialog3 already casts to PairService.LocalBinder, uses FastPairHelper, calls dismissDialog and overrides onLeScanStopped, so the surrounding code has moved to a different set of names. This dialog probably no longer compiles against them. No logic is broken. The calls just point at members that, by the look of the neighbouring code, are now spelled differently.

My fix is to switch every call site to the current names and leave the control flow alone. The binder cast becomes PairService.LocalBinder, matching FastPairDialog3. The popup flag goes through actionSetNeedShowPairPopup with the same true and false values in the same places. The clipboard read becomes ClipboardUtil.getText(), and the two branches call openDefaultPage and openTargetPage. The window override becomes applyWindowStyle, using getWindowParams, StyleRes2.dialog_animation and applyWindowParams. The colour type comes from getMonoType. I considered keeping a local resolver variable. The icon lookups, though, are now called directly on ThemedDialog as getLeftImage, getBoxImage, getRightImage and getMonoImage, and the layout test is isMonoBoxStyle(), so the intermediate variable has nothing left to hold and I drop it. The status icon still takes its image from the third lookup, which is now named getRightImage. Whether that returns the same resource as statusIconRes did still needs a look.

The edge cases to preserve are the existing ones. In the mono-box layout the model image goes into modelIcon and the right battery row hides for colorType 3. In the other layout the image goes into rightIcon and the left row hides for colorType 2. The clipboard check must stay "empty means the default page", and dismissDialog must still run on both branches. onConnectedCallback must still run only after pairService is assigned, so it can use the service. release() must still clear the popup suppression before it unbinds.

Other code has to agree with these names. FastPairDialog3 already does for the binder, and the pair manager, ClipboardUtil, ThemedDialog, StyleRes2 and the override signature in the base dialog all need to actually declare what I call. Whether applyWindowStyle is really the overridable hook in ThemedDialog, rather than a new method that the framework never calls, needs a check. If it is not the hook, the animation would silently stop being applied.

For tests, I mainly want the build to succeed. Beyond that, a test should check that binding sets the popup flag to false and release sets it back to true. It should check that an empty clipboard routes to the default page and non-empty text to the target page, with the dialog dismissed in both cases. It should also check that the visibility of the battery rows for colour types 2 and 3 under each layout style matches the current behaviour.